The profile (passport) photo editor has fallen out of step with the shared image-processing helper and the base editor screen, both of which were reworked. The screen's view model still calls the old helper operations, still overrides hooks the base no longer expects, and exposes its save/share state under a name the activity and callbacks no longer use. The editor needs to work again end to end: load the picked or shared photo, crop it, compose it on the chosen ratio and background, then share it or save it to the gallery. Existing behaviour, including reusing an already exported photo when sharing, must stay the same.

Today ProfilePhotoViewModel decodes the working image with `decodeBitmap`, writes the crop to cache with `saveToCache(appContext, bitmap)`, scales with `scaleToMaxSize(bitmap, dimension)`, and writes to the gallery with `saveToGallery(appContext, photo)`. It keeps its save/share result in a `uiState` flow and overrides `getSubscriptionRepository` and `getBitmapHandler`. The activity and callback code now read `viewModel.saveState`. They get the view model through Koin rather than a lazy constructor call, and they extend a non-generic `BaseEditorActivity`. So the view model has to follow.

The fix is mostly a rename-and-rewire. I rename `uiState` to `saveState` so the callback's share and save branches, which reset the type to `PhotoAction.NONE`, update the same flow the view model writes. The helper calls move to the new names. `decodeBitmapFile(path)` is used both in `composePhoto` and in `launchSaving`. `saveTempBitmap(bitmap)` no longer needs `appContext`. `saveImageToGallery(photo)` replaces `saveToGallery`. Scaling becomes the `scaleToFit` extension, called inside `with(imageProcessor)`, because it is declared as a member extension on `Bitmap` and needs the processor as receiver. I drop the two overrides because the reworked base probably no longer declares them, and leaving them would fail to compile. That still needs a check against the base class. `croppedState` becomes public, probably so the activity side can read or seed it directly. The read-only `croppedFlow` stays for observers.

The `SaveGalleryUiModel` construction changes shape. The initial value is built from positional arguments with `PhotoAction.NONE` as its type. Copies go through a static-looking `SaveGalleryUiModel.copy(model, null, action, 7)`. The trailing integers in these calls are unclear to me. I write them to match the calls the callback file already uses, and I still need to confirm the model's signature so that the intended field, the action type, is the one being replaced. In `exportPhoto` the new positional order is (null, result, photoInfo, action). That must line up with the old named arguments `saveImageResult`, `photoInfo` and `type`, and I have to check it against the model's declaration.

I want to keep these behaviours unchanged. A share request whose `photoInfo` is already in `sharedPhotos` re-emits the cached model with `PhotoAction.SHARE` instead of exporting again. With no cached match and a null `croppedState` nothing happens. A configured dimension wins over print size, and a null scale result falls back to the unscaled composite. Print sizing still uses 118 px per cm or 300 px per inch. `croppedState` changes only when the cache write returns a non-null URI. `launchSaving` still reads the lateinit `imageUri`, so the activity must assign it before `startSaving`. Both the new gallery handler and `onCreate` do that first.

Other places move with this. The activity now gets the view model through Koin, so the Koin module has to provide ProfilePhotoViewModel with its image processor. The callback and observer use the renamed binding views and `isDailyLimitReached`. Any remaining reference to `uiState`, `originUri`, `imageUtils` or the removed overrides elsewhere needs a search.

A test should pin down the following. `saveState` starts with type NONE. Sharing a previously exported `photoInfo` emits the cached model with type SHARE and adds no new entry to `sharedPhotos`. Sharing a new one with a crop present triggers an export. `exportPhoto` adds exactly one model to `sharedPhotos` and emits it. A null `saveTempBitmap` result leaves `croppedState` untouched. With a dimension set, the composite goes through `scaleToFit`, and a null return from it yields the unscaled bitmap.